The OBJ loader and exporter rely on bare magic numbers. The post-load rotation is called with `0, 1`, the unlit shader is `1`, and the converter version "3.0.3" is hard-coded in the headers written to both the .mtl and .obj files. This makes the code hard to read. It also means the written header will go stale whenever the version is bumped. The loader should use named values and take the version from the project's single source.

In the loader, the parsed model is rotated with `ModelEditor.rotate(model, 0, 1)`. That call gives no hint of which axis or direction is meant. The illum parser maps `illum 0` to `shader = 1`, and the exporter maps it back with `shader == 1 ? 0 : 2`. The same unexplained `1` therefore appears on both sides of the round trip. Both the MTL and OBJ writers print the literal "3.0.3" in their comment headers. When the converter's version changes, the exported files will claim the wrong one unless someone remembers to edit these strings.

I want to swap each literal for a named constant: `ModelEditor.AXIS_X` and `ROTATE_FORWARD` for the rotation, `Layar3DModel.SHADER_NO_LIGHTING` on both the read and write paths, and `MyConfig.VERSION` for the headers. This follows the same cleanup being done for texture types, where the values 0, 1 and 2 become constants in `Texture`. The constants must keep the old values, or behaviour changes silently. I still need to confirm that the rotate constants equal 0 and 1, that the shader constant equals 1, and that the `MyConfig.VERSION` string fits the header format. A test should load an OBJ with `illum 0` and check that the shader comes back unlit, then export it and check that the output contains `illum 0` and the current version in both headers.